Some code in SystemListUtil still casts values to String when they are read from the `systems` map, even though the map already returns String. These redundant casts make the compiler and IDE raise warnings and clutter the code. The wanted outcome is to drop them across the codebase with no change in behaviour.

In SystemListUtil, two places read from `systems` with an explicit `(String)` cast. One is where an older release is compared with the new `rel` and `getLatestRelease` may be called. The other is where the highest release for a host is taken to build `systemDetails`. The casts are redundant only because `systems` is probably already declared with String values. That means the casts do nothing except create warnings. I'll remove them and not touch the map declaration. I should still check the declaration, because if it is a raw type, removing the casts would break the build instead of tidying it.

The same cleanup belongs in other classes. There are clone() on String arrays, typed List and Map gets, and getStringValue and getProperty calls that already return String. Behaviour stays the same in every case, since a redundant cast adds no check at runtime. The real check is that everything still compiles with fewer warnings. Any existing tests for release selection should pass unchanged.